The update SDK's logging facade under com.huawei.updatesdk.logging is referred to everywhere as Logger2. That name says nothing about what the class is and suggests a second or replacement logger that does not exist. The wanted outcome is that the class is known as Logger, and every caller across the SDK uses that name. This includes the certificate reflection helper, the download and install code, the URL provider and the string and reflection utilities. What gets logged, and when, should stay exactly as it is. The point is a clearer, consistent name for new code and readers.

In this class, the certificate reflection helper, both reflective methods catch a series of exceptions and log each one through the facade as Logger2.log with a tag and a message. The first method catches ClassNotFoundException, NoSuchFieldException, IllegalAccessException and NoSuchFieldError. The second catches ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException and a final generic Exception, which appends e.getMessage(). Every path then falls through to return null. The only problem is the name. Logger2 implies a sibling logger that I don't believe exists, so I want the class called Logger.

I'm renaming rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The rename is mechanical. I change the import to com.huawei.updatesdk.logging.Logger and rewrite each Logger2 call site to Logger, keeping the method names (log, logMessage, logException, warn, error), the arguments and the StringDecoder tag and message expressions exactly as they are. The exception branches, the string concatenation with e.getMessage() and the null returns all stay the same.

The class itself has to be renamed in the logging package, and every caller needs the same import and call-site update. That includes DownloadTask, InstallLauncher, ServerUrlProvider, StringUtils and ReflectionUtils, plus whatever else imports it. Some files also use UpdateLog from com.huawei.updatesdk.log. I need to check that no existing class named Logger clashes with the new name, either in the logging package or through a wildcard or same-package import. If any code refers to the logger reflectively by its string name, or a build rule such as keep rules names it, those references probably need updating too.

A test should pin down that behaviour is unchanged. For example, triggering a ClassNotFoundException in the reflection path should still produce a log call with the same tag and message and still return null. The build compiling with no remaining references to Logger2 is the main check that the rename is complete.